OrderDetailActivity is too large, and its order and member-payment handling should be able to live in separate files within the same module. Right now that code cannot reach the activity's view models or its order number, so the split is blocked.

In OrderDetailActivity, viewModel, memberPayViewModel and orderNo are private. Any helper or extension outside the class therefore cannot read them. The other payment screens are being opened up too, to public rather than internal, so their logic can move out. QuickCashActivity and the two pay-result query activities drop private on the fields their extracted code needs, and the cashier screen gets a controller interface. I could pass these values into each moved function as parameters instead, but that adds plumbing to every call. Marking the three members internal is simpler and keeps them visible only inside the module, not public. The adapters and type are not needed outside, so they stay private.

Two edge cases matter for the moved code. orderNo comes from argsOrNull, so callers must still handle null. The viewModels delegates should only be touched once the activity is created. Nothing else about the screen's behaviour should change. A test should check that order details still load for a given order number and that the member-pay flow still works from this screen.